The group-creation screen, like several other activities, calls its status-bar styling and its request-lifetime binding through short, meaningless identifiers such as f_2.Q1, w1, F1, q0, d.a and b_2.h. Nobody can tell what these calls do or keep them up to date. The screen should use the real, readable library APIs for status-bar styling and for tying requests to the activity lifecycle, with behaviour unchanged.

Right now GroupCreateActivity's onResume styles the status bar with a chain: f_2.Q1(this).w1(true, 0.2f).F1(statusBar).q0(). The createGroup request is bound to the activity with .as(d.a(b_2.h(this))). The names are unclear. Going by the sibling activities I'm converting the same way, that chain maps to ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).titleBar(statusBar).init(). The binding maps to AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). I keep the arguments exactly as they are, including the dark font at 0.2f alpha and statusBar as the title bar, so the screen should look and behave the same.

I considered wrapping the styling in a BaseActivity helper. I'm leaving that out and doing a straight one-to-one rename, so each call stays easy to check against its old form. The three imports need swapping to com.gyf.immersionbar and com.uber.autodispose. The same pattern recurs in MoveMemberActivity, ModifyAliasNameActivity, InviteContactActivity and others. I still need to confirm the build declares the ImmersionBar and AutoDispose dependencies. A check should confirm two things: the status bar text stays dark and padded under the title view, and the createGroup subscription is disposed when the activity is destroyed mid-request.